The attention-message N31 binding no longer lines up with the code around it. It refers to the view model's hash-ready state through a lifecycle type whose name is unclear and does not match the LiveData type the sibling bindings use. Its field-change override does not match the parameter order the base binding declares. Its "answer next time" button calls a fragment method that differs from the shared post-attention navigation used by the force-jump screen. The binding should compile, react to hash-ready updates, and navigate consistently after logging the click.

Right now the binding reads `viewModel.hashReady` into a variable typed as `androidx.lifecycle.s_2<Boolean>`. It registers that value in live-data slot 3, and `onFieldChange` casts to the same type before passing it to `onChangeViewModelHashReady`. The sibling bindings are moving their LiveData fields to `MutableLiveData`, and `hashReady` is probably declared that way in the view model too. Keeping the unclear type here would break the assignment and the cast in slot 3. I'll switch the local variable, the cast and the handler parameter to `MutableLiveData`. The handler logic stays as it is: for `fieldId == 0` it sets bit `0x8` under the lock.

`onFieldChange` is declared as `(int localFieldId, int fieldId, Object object)`. The business-select binding overrides it as `(int, Object, int)`, so the base signature is probably that order. With `@Override` present, the mismatch won't compile. I'll reorder the parameters rather than add an overload, because an overload would leave the real override missing. The switch body and its fall-through to `false` for unknown slots stay unchanged.

The click listener logs `btn_answer_next_time_click` to the analytics helper and then calls `fragment.answerNextTime()`. The force-jump binding is being pointed at `navigateAfterAttention()`, and I'll do the same here so both attention screens share one exit path. The logging-before-navigation order must stay as it is, and I still need to check that the fragment exposes that method. A test should confirm four things: a hash-ready value change with field id 0 marks the dirty bit and triggers a rebind, other field ids return false, an unknown slot returns false, and the button logs its event before navigating.